When a scanned document with several pages is saved, the page images can get the same file name and overwrite each other. Also, picking a sub-folder a second time in the save dialog keeps the earlier choice instead of replacing it. Pages should stay distinct, and the latest folder choice should win.

When the edit screen copies pages into destDir, it names each copy after System.currentTimeMillis() plus ".png". In a loop that runs faster than a millisecond, two pages get the same name, and copyFile writes the second over the first. PhotoDetailActivity names its copies the same way. I plan to add the loop index (count here, i there) after the timestamp with an underscore. That is cheaper than sleeping or checking whether the file exists, and it stays unique within one batch.

The second bug is in the sub-folder handler. It parses groupList[childIndex].mimeType into FileEntity items and appends the ready ones to childList, but it never empties childList first. A second pick then stacks on the first. I plan to clear childList right after parsing. A test should choose two different top-level and sub-folder pairs one after the other, then save, and check that only the last sub-folder and its parent are recorded.